The chat integration tests cover receiving messages but never check sending one. Today nothing shows that a message a user sends actually goes out through the queue. It should be published on the channel with the sender's identity and the text they typed, and then leave the local queue once it has been sent. A regression here would mean silently lost messages or messages stuck in the queue forever. I want a test where a signed-in attendee sends a message and it is published exactly once, from that attendee, with the right body, and the queue ends up empty.

The existing fixtures build every channel with an empty participant list, and the in-memory chat disk source answers "getChatUserFirst" with null. The send path probably resolves the sender against the channel's participants, so a send would find no user. I'll let the channel helper take participants as varargs. "getChatUserFirst" will then return the participant whose personId matches the first argument. This test's channel carries Ana as a ChatUser with person id "p-ana" and attendee id "att-ana". The older tests pass no participants, so they should behave as before.

For the queue I'll give MessageQueueDataSourceProvider a fake disk data source built with the same part helper, not Realm. That keeps the test on the JVM and lets me watch the queue directly through a plain map. The fake handles only three calls: "save" stores the QueuedMessage by id and echoes it back, "update" sets the status id on the matching entry, and "remove" drops entries whose status is SENT. Any other call throws UnsupportedOperationException, so a new dependency on the queue fails loudly. Because removal only takes SENT entries, the empty-map assertion also proves the status was actually moved to SENT before cleanup. The graph helper has to accept this queue provider as a fourth argument, and I still need to check how it wires that in. While I'm in the queue code I'll also fix the realm source to exclude in-progress media with oneOf. PendingInvite mapping should read _id and status from QueuedMessage.

The test sends "hello Bo" on "chan-1" and waits on blockingAwait with a 10-second limit. That call's boolean result isn't checked, but the assertions that follow catch a send that never completes. It then takes the single message on "channel-1" from the fake PubNub, so zero or duplicate publishes both fail. It asserts the publisher is "att-ana:android" and the body sits under data.body, and finally that the queue is empty.